The preview camera class still schedules its background work through short, unclear types that the rest of the codebase is replacing with the standard RxJava schedulers and disposables. The same move is happening in the meeting camera class, the network change receiver and other classes. This class should follow, so the behaviour reads plainly. That behaviour must stay as it is: a camera state report is sent after a short delay, and only the newest pending report is kept. The surface is handed to the camera worker off the calling thread, both when it is attached and when it is created.

Today PreviewCameraImpl holds the pending report in a field of type b_2. reportCameraState checks that field with b(), cancels it with a(), and schedules the new report with a_2.b().a(..., 100, TimeUnit.MILLISECONDS). The surface handoff works the same way: both the attach path and normalCallback.surfaceCreated call a_2.b().a(...) with no delay. The matching changes in MeetingCameraImpl and NetworkChangeReceiver show what the methods mean. b() tells whether the task is already finished or cancelled, a() cancels it, and a_2.b() is the shared I/O scheduler. The names themselves say nothing.

I map these one to one onto io.reactivex. The field type becomes Disposable. b() becomes isDisposed(), a() becomes dispose(), and a_2.b().a(...) becomes Schedulers.io().scheduleDirect(...), with the same 100 ms delay and TimeUnit. MeetingCameraImpl and NetworkChangeReceiver are getting the same mapping, so the pattern stays the same across the project. I could wrap the delayed report in a Completable.timer chain, but a plain scheduleDirect keeps the control flow as it is and returns a Disposable directly. That fits the existing cancel-then-replace logic without adding anything new. The edge case is unchanged: a report that has already run is disposed, so the check skips it, and a pending one is cancelled before the new one is stored. The comment still speaks of b() and a(). It should be reworded to isDisposed() and dispose(), and that wording change probably needs to reach the other classes too.

A test should call reportCameraState twice within 100 ms and check that NotifyParticipantCameraState runs once, with the second value. It should also check that setSurface reaches the worker both after the surface is attached and after surfaceCreated. The imports change to the io.reactivex packages, and the old ones are dropped.